The activity that adds a payment method handles Braintree's "nonce created" and "error" callbacks, but it refers to the SDK, the presenter and the analytics helper through short names whose meaning is unclear (J1.j_2, P, h, fragment.c, presenter.a_5, U.b_2 and similar). That makes it hard to read, hard to check against the Braintree SDK, and likely to break as the surrounding payment screens move to the SDK's named listener callbacks. I want the activity written against those named callbacks and the presenter's readable members, with unchanged behaviour: the same request, the same cancellation of an older submit, and the same error reporting.

Today the activity implements two interfaces whose purpose I can only infer from use: P receives a nonce object and reads its nonce string from a field called a, and h receives an Exception. In P it looks up the fragment in R.id.container, casts it to PaymentAddFragment (which throws if something else is there), and builds a ModelPaymentMethodAdd from the nonce, the default checkbox sent as 1 or 0, and deviceData, which is still null if the callback set in onTokenReceived has not fired. It then reaches the presenter through fragment.c and the view through presenter.a_5, shows loading, disposes an earlier create request if it is still running, prepares createPaymentMethod against "v2/paymethod/create", and subscribes a MaybeCallbackObserver that routes to onPaymentMethodCreated and onPaymentMethodError. The observer is stored so the next submit can dispose it. In h it shows the error on the fragment and, in its reporting branch, tracks "braintree_error" with a pair built by U.b_2 from error.c.

The problem is readability and alignment, not logic. The payment list and attach fragments, and PaymentAddFragment itself, are moving to Braintree's named PaymentMethodNonceCreatedListener, BraintreeErrorListener, BraintreeFragment and PaymentMethodNonce, so this activity should use the same callbacks, onPaymentMethodNonceCreated and onError, and read paymentMethodNonce.nonce and error.errorResponse. The analytics pair becomes androidx.core.util.Pair.

I could rename every presenter and view reference in the body, but importing app.payments.PaymentPresenter and PaymentView under the aliases PaymentAddPresenter and PaymentAddView keeps the body's vocabulary and matches what PaymentAddFragment does. Instead of casting fragment.c, I use the fragment's lateinit paymentAddPresenter directly, so the cast disappears. The presenter members become viewReference, tokenRequest and apiClient. tokenRequest is where the create request's disposable lives, so the comments about disposing the previous submit still apply. MaybeCallbackObserver also has to come from io.reactivex.rxjava3.internal.operators.maybe, where RxJava 3 puts it.

The edge cases stay the same: the container cast still throws if it holds another fragment, and deviceData may still be null when the nonce arrives. Reading paymentAddPresenter before it is set throws rather than failing a cast, which probably never happens because the fragment is created first, but I still need to check that. onError still takes a non-null Exception, as in the list fragment, so the reporting branch should keep narrowing to ErrorWithResponse before reading errorResponse. I still need to check that the rest of the project, including the other screens and whatever registers this activity as a listener, compiles against the same SDK names.

A test should pin down that a nonce callback produces a ModelPaymentMethodAdd carrying that nonce string and the current deviceData, and that a second submit disposes an earlier request that is still running, so only the newest one reaches onPaymentMethodCreated or onPaymentMethodError. It should also check that a request is stored as tokenRequest, and that an ErrorWithResponse passed to onError shows the error and tracks "braintree_error" with an "error" pair.